The generated view-binding classes, such as the coupon details binding, find their child views through a helper called `d_2.m` in the `com.google.common.reflect` package. Its name says nothing about what it does, and the package has nothing to do with views. Anyone reading or debugging these bindings cannot easily tell how a lookup behaves or why it fails. The bindings should find children through the standard view-binding lookup that Android developers already know. Binding must keep its current behaviour: the same required views, and the same exception naming the first missing id.

Today `bind(rootView)` in this class works through a chain of nested checks. Before each lookup it sets `id` to the next required id, such as `btnCouponCta`, `clCouponCodeHolder`, `dashedLine` or `tvUptoText`. It then calls `d_2.m(id, rootView)`, casts the result to the expected widget type and continues only if the result is non-null. An early exit leaves `id` at the failing view, so the exception thrown afterwards names the view that is missing. Some lookups exist only to check that a view is present. The two `LinearLayoutCompat` children are checked but not stored. The found `clCouponCodeHolder` is checked, yet the field value is taken from a cast of the root. `dashedLine` is accepted as a plain `View`.

The problem is the helper, not the control flow. `d_2.m` lives in an unrelated Guava package and has an unclear name. Its contract, including whether it can match the root itself, is not obvious at the call site. The class already depends on `androidx.viewbinding` for `ViewBinding`. That artifact has its own lookup, `ViewBindings.findChildViewById`, which is what generated bindings normally call. Switching to it makes these classes read like ordinary generated bindings and removes the dependency on `d_2`.

I could call `rootView.findViewById(id)` directly instead. That would tie behaviour to whatever `findViewById` does with the root's own id. I want these checks to keep treating the listed ids as children, so I prefer the library helper. I also don't want to change the nesting, the order of checks or the `missingId` label. The order decides which id ends up in the exception, so the fix stays a one-for-one substitution at every call.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an int and the other a `View`, the compiler will reject any call I forget to swap. The casts stay exactly as they are, and `dashedLine` keeps taking the result without a cast. One case deserves a check before I trust the swap. For `clCouponCodeHolder`, the root-cast field relies on a child with that id existing. If the two helpers disagree about matching the root view itself, that check could start or stop passing. I probably expect them to agree for these layouts, but I will confirm `d_2.m`'s behaviour on the root before relying on it.

The same substitution applies across the other bindings, including `CouponContentBinding`, `HomepageTickerCardBinding` and `CouponBinding`. Each one swaps its import and every lookup in the same way. I will search the project for any remaining `d_2` import so no binding is left on the old helper. Whether `d_2` itself can then be deleted, or whether anything else still uses it, needs a look once the bindings are done. The build must also have the viewbinding artifact on the classpath for each of these modules. That seems likely since they already implement `ViewBinding`, but I will verify it per module.

A test should inflate each affected layout, call `bind`, and check that every stored field is non-null and has the expected type. Removing one required view, for example `tvExtraGoldText`, should make `bind` throw with that view's id named. A presence-only view, such as `llCouponDetails` or a guideline in the coupon content binding, should trigger the same exception when missing. That pins down that the checks are still enforced even though the values are never stored.